The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes the generated binding code hard to read and check. Every lookup should instead go through the descriptively named `findChildViewById` helper. Behaviour must not change: the same views are found, and missing ones are still reported in the same order.

Today each binding's bind method walks a labelled `missingId` block. It sets `id` to an R.id constant, calls `ViewBindings.a(rootView, id)`, and breaks out on null so that the first missing view gets reported. The problem is only the helper's opaque name. In this bottom sheet binding, the lookups for btn_signup, et_registered_no, et_user_id, tv_close and tv_reset_password each call it. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` without touching the ids, the null checks or the break. That keeps the reporting order the comments depend on.

This is a rename across every generated binding, including CustomFilterLayoutBinding, UserVerifyDialogNewBinding and ActivityGuideLoginBinding, so every call site has to move together. I still need to confirm that `findChildViewById` exists on ViewBindings with the same generic signature. If it does not, or if any `a` call is left behind, the build breaks. A test should bind a layout that has every view present, then bind one with a single view missing and check that the reported id matches the first missing entry.